The article editor screen (`StarArticleEditActivity`) refers to its library APIs through short, unclear names: `adapter.g(...)`, `adapter.u(...)`, `adapter.i()`, the item type `c_2`, `EventBus.a().a(this)`, the gallery event types `d` and `e`, and `MediaBean.e()/m()/n()/q()`. Nobody can tell what these calls do, and they do not match the documented names of FlexibleAdapter, EventBus, RxGalleryFinal or the arch lifecycle classes. The screen should call these libraries by their public names, with editing, media picking, cover selection and saving behaving exactly as they do now. The sibling editor and picker screens need the same treatment.

This activity builds a rich-text article from a FlexibleAdapter list. It has a scrollable header and footer, rich content items, and an "add" tile that appears in grid mode. It picks images and video through RxGalleryFinal, registers with EventBus, and posts an `ArticleWrapper` when it saves. All of that goes through names like `adapter.g(position)`, `adapter.a(position, list)`, `adapter.e(headerItem)`, `adapter.s(true)`, `FlexibleAdapter<c_2>`, `FlexibleAdapter.k`, a `(f) this` cast for `bindLifecycle`, and gallery callbacks that override `a(d)` and `a(e)`. It is unclear what these names point to. They are not the libraries' public API, so the code is hard to read, and it is fragile against the actual library artifacts.

What I want is a strict one-to-one rename. Behaviour must not change. Every use maps onto the documented member. `g` becomes `getItem`. `i()` becomes `getMainItemCount()`. `u(int)` becomes `removeItem`. `e` and `f` become `addScrollableHeader` and `addScrollableFooter`. `s` and `t` become `setAnimationOnForwardScrolling` and `setAnimationOnReverseScrolling`. The item type becomes `AbstractFlexibleItem`, and the listener interface becomes `OnItemSubClickListener`. Its `onItemSubClick(int, View)` override already has the right name. On the EventBus side, `a().a(this)` becomes `getDefault().register(this)` and `a().d(...)` becomes `getDefault().post(...)`. The lifecycle cast becomes `LifecycleOwner`.

The risky part is overloads. One short name stands for several real methods, so I map each call by its argument types rather than by search-and-replace. `adapter.a(int, item)` becomes `addItem`, `adapter.a(int, list)` becomes `addItems`, and `adapter.a(list)` in `loadLocalData` becomes `updateDataSet`. In `CreateSiteActivity`, `coverAdapter.u(addCoverItem)` turns into `addItem`, while `u(position)` here is `removeItem`. So the same letter cannot be mapped blindly. The gallery callbacks must override `onEvent` on `RxBusResultDisposable`, typed to `ImageMultipleResultEvent` and `ImageRadioResultEvent`. If I get that signature wrong, the override stops matching and the `@Override` annotation fails the build.

On `MediaBean`, `e()` is the original path, `m()` the width, `n()` the height and `q()` the orientation. The 90/270-degree swap in `pickPicture` and `buildImageItems` has to keep the same sense after renaming. Height and width change places only in the rotated branch. That branch decides the stored `SizeModel` and the cover dimensions, so a flipped mapping would produce sideways sizes without any compile error. The reference to `cn.finalteam.rxgalleryfinal.ui.c.b_2.i` for `setNeedCompressor` is also unclear. I am not changing it now, but it still needs a look.

The same renaming applies to `NewArticleEditActivity`, `CreateSiteActivity` and `CoverActivity`. Those include `selectedMedia.f()` becoming `getCreateDate()`, `mBinding.j()` becoming `getRoot()`, the selection helper becoming `ActionModeHelper.onClick`, and `RxGalleryFinalApi`. Any other screen still using the old names probably needs the same pass before the project builds consistently.

Tests should pin down the observable behaviour:
- Picking several images inserts them at the tapped position.
- The first picked image sets the cover when none exists, with width and height swapped for rotated media.
- Picking a video is ignored while `videoLock` is set.
- Removing an item that holds the cover clears the cover and refreshes the right row.
- Switching to grid adds the add tile at `getMainItemCount() + 1`, and switching back removes it at `getMainItemCount()`.
- Saving posts exactly one `ArticleWrapper` event.
- `hasMedia`, `hasInput` and `collectPhotos` return the same results for the same lists as before.